The fragments in this app call the shared base-class and view helpers by several different names for the same job. The progress dialog is shown with showProgressDialog in one place and dismissed with dismissProgressDialog or hideProgress in others. Error toasts go through showErrorToast or showError, and the title-bar buttons go through getTitleLeftButton, setTitleRightButton or setupLeftButton. The helpers should have one consistent naming, with every fragment using it, so that readers and new screens do not have to guess which variant applies. TeacherInfoEditFragment needs to follow this naming too.

TeacherInfoEditFragment opens a saving dialog in onDismiss with showProgressDialog. It also opens one after calling db.updatePerson, but only when that call returns true. The dialog is closed with dismissProgressDialog in three places: the icon-selected path once isAdded holds, onResponse, and onFinish. In its view setup the fragment hides the left title button through ViewUtils.getTitleLeftButton and puts the ic_ok button on the right through ViewUtils.setTitleRightButton. None of this is wrong in behaviour. The problem is that the same helpers go by different names across the codebase. Other fragments use hideProgress, showError, showErrorToast and setupLeftButton for what are probably the same actions.

The project is settling on one set of names. Progress uses showProgress and dismissProgress. Toasts use showToast, which this fragment already calls in onFinish. Title buttons use getLeftButton, setLeftButton and setRightButton. Here I only rename the call sites and leave the control flow alone. The dialog still appears only when updatePerson returns true, and it is still dismissed before the action switch in onResponse and inside the isAdded guards. I could keep the old names as thin wrappers so fewer files change. That would keep the split naming the cleanup is meant to remove, so I update every caller instead. The base fragments and ViewUtils need a look to confirm the new names exist there with matching signatures and that the old ones are gone. The other fragments, such as CompanyInfoFragment, ReceiverSelectFragment and TextInputFragment, move to the same names at the same time.

Because this is a pure rename, compiling the project is the main check. A test should confirm that saving the avatar or submitting data still shows the dialog and that both the success path and the failure path (onFinish) close it. It should also confirm that the left button stays hidden and the right OK button still responds to clicks.